A replay played from its page should be measured once the user has consented. The stream tagger should open a session with the audience server, send the replay's play hit, and send its stop hit when the player moves on. All of this should happen under the replay's title. Under the Robolectric host that starts the app, the tagger never gets this far. It never learns that the device has a usable network, and its reachability ping goes to the real external address. We want the host to give the tagger a network it can use and reach, so a test can cover this audience measurement end to end.

Today setUpDevice gives the active network the internet and validated capabilities, which is enough for WorkManager's connected-network constraint. The stream tagger asks for more than that. It registers through a NetworkRequest.Builder, which by default also asks for the not-VCN-managed capability, so the Robolectric network does not match. I add NET_CAPABILITY_NOT_VCN_MANAGED next to the other two and extend the comment to say why. There is a second gap: Robolectric only tells a registered callback about later capability changes, not about the current default network. I handle that in a separate ConnectivityManager shadow that repeats the default network's capabilities on each registration. That shadow probably also needs registering in AppTestRunner or its config, which I still have to check.

Even once the tagger sees a network, its reachability check in DoesNetworkHaveInternet makes a blocking TCP connect to an IP and port read from resources. On a test machine that address may be unreachable, or at least not something a test should depend on. I don't want to change the resource values for tests. Instead, DoesNetworkHaveInternet first reads system properties with the same names as the resources and falls back to the resources otherwise. In setUpDevice I start the shared LocalBackend, parse its baseUrl into a URI, and set jaltevo.reachabilityPingIp to its host and jaltevo.reachabilityPingPort to its port. The ping then connects to a local socket that is really listening. The values are read once, when the object is first used, so the properties must be set before that happens. setUpDevice runs at host setup, so the order should be right.

The test consents to everything, opens the replay page, taps listen, and waits until the replay is playing and a stop hit has arrived. It then checks that exactly one session-tagged play hit is followed by a stop hit under the title.